Changing the account's phone number takes the phone field exactly as typed. Leading or trailing spaces can make a valid number fail the mobile check, or be sent and saved with the spaces in. The countdown on the code button also keeps running after the screen closes. The phone number should be trimmed, and the countdown should stop when the screen is destroyed.

Today `changeMobile()` reads `phoneEt.getText().toString()` untrimmed and passes that to `PhoneUtils.isMobile`. So a number pasted with a stray space probably gets rejected with the toast. In `success()` the same raw text is saved under "member_mobile", which CancelAccountActivity shows in its tip, so any whitespace would end up stored and shown there. I'll trim in both places so validation and the saved value use the same string. Reusing a value from `changeMobile()` in `success()` would mean adding state, and trimming again is simpler. If the user edits the field between sending and the reply, the saved value can still differ from what was sent. That is true today and I'm leaving it as it is.

The countdown timer on the code button is never cancelled. Its ticks can outlive the activity and hold references to it after the screen closes. I'll add an `onDestroy` that calls `countdownTimerOfBtn.cancel()` after `super.onDestroy()`. The same cancel fix belongs in BindPhoneActivity, PhoneLoginActivity, FindPasswordOneActivity and ModifyPassWordActivity, and the trim belongs in the first two. A test should check that a number entered with surrounding spaces passes validation and is stored trimmed.